Several game tests check the quit-on-back behaviour of a ten-round game in the same way. Each checks that the quit dialog shows, that its message mentions 10, and that the negative button finishes the activity. Each copies those seven lines. The copies have already started to drift, so one shared check is wanted, making the tests agree and easier to change.

In MoveDigitTest, after the last drag, clicking move_digit_back fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). The test asserts the dialog is showing, that its message contains "10", and that the activity is not finishing. It then clicks BUTTON_NEGATIVE, idles the main looper, and asserts the activity is finishing. GraphFillTest repeats the same block after onBackPressed. AnimalFillTest has a variant that gets the dialog through ShadowDialog.getLatestDialog() with a cast and reads BUTTON_NEGATIVE from AlertDialog. The intent is the same but the spelling differs.

I am moving the block into ScreenSteps, which already holds shared Robolectric steps, as quitDialogNamesTenAndLeaves(Activity). Each test still triggers the dialog in its own way: a button click here, onBackPressed elsewhere. The helper only starts once the dialog exists, so those triggers don't need to be unified. The helper uses ShadowAlertDialog, which returns an AlertDialog directly and avoids AnimalFillTest's cast. After the change, each test should drop its now-unused imports: AlertDialog, DialogInterface, ShadowAlertDialog or ShadowDialog, and assertTrue where nothing else uses it. The assertions stay exactly as they are, so the tests check the same behaviour as before.